In the device text reader and the box reader, the six colour buttons on the colour tab do not change the page, so the chosen colours are not there the next time a book opens. Only the reader that opens a book on its second opening from the box recolours. All three readers should give the same colour pairs and keep the choice. Separately, a chapter scan that starts while the box reader is still registering a new text book can spoil that first opening. The book should still open at page one with its chapter list complete.

Today only TxtReaderFragment has working colour buttons. ThemeColorClickListener drives modes 0, 1 and the default, and ReaderClickListener holds the pairs for kinds 3, 4 and 5 on reader_color_6/4/2. Both need a TxtReaderFragment. TXTReaderActivity and ReaderFragment use the same fragment_txt_reader colour buttons, but nothing sets their click listeners, so tapping them does nothing. I want one place that holds all six pairs and can call any reader's colour method. So ThemeColorClickListener gets a small interface taking text, background and title colour, and a bind helper that wires the six ids to their modes. It takes modes 3 to 5 from ReaderClickListener, which then only delegates. The activity binds applyColors and ReaderFragment binds applyThemeSettings. I read resources from the clicked view so the listener no longer needs a fragment.

The other option is to copy the switch into each reader, and the pairs are already split between two listeners. Keeping one table means the box reader, the device reader and TxtReaderFragment give exactly the same colours for the same button.

The second problem is timing. SectionLoader skips a book that has no record. When the box reader opens a book for the first time, it probably makes the record first and stores the first chapter afterwards. A scan that runs in that gap finds a record and goes ahead anyway. That likely leaves the first page or the chapter list wrong. A record in that half-made state has lastAccess at or below zero and an empty key, the same thing PdfTextCache.isIndexComplete looks for. The loader should treat such a book like a missing one and return, since the reader starts its own scan once it is done. The check has to be exact. A null key or any positive lastAccess still means a real record, and those must still be scanned.

For the colour test I open a book in TXTReaderActivity and open the colour tab. I check that reader_color_setting_layout becomes visible, then press reader_color_4. The surface should then have LTGRAY text on a BLACK ground. After the activity is destroyed, opening the book again should still show the black ground, which proves the choice is kept in the reader's config. In the box reader I press reader_color_6, expect BLACK text on WHITE, go back, and tap the same file again. That second opening comes up in TxtReaderFragment, and it must show the same pair. That ties the two readers to one stored setting.

For the race I need a scan driven the way the system starts it. A helper calls TextSectionsService.start, takes the next started service intent from the shadow application, builds the service, and returns a runnable that calls onHandleIntent, so every run is a fresh scan. I use two books. One is scanned fully before it is opened. For the other, a thread keeps scanning until findFileInfoByName returns a record and then scans once more, so at least one scan lands while the reader is registering.

For each book I wait until the page counter starts with "1/" and the file is indexed, and I join the scanning thread. The first page should be "第一章 开始". Then I open the section popup and wait until the adapter shows two entries, with "第二章 继续" second and "第一章 开始" first. I go back between the books so the second one starts clean.